The VIP records screen has two tabs: VIP the user received ("gain") and VIP the user bought for others ("send"). It does not wire up as it should. The page list is built through a helper that may not fit here, and the tab click handlers point at the wrong tab views of the navigation binding. Tapping each tab should switch the pager to that tab's records.

Today RecordActivity builds its two RecordFragment pages, newInstance(0) and newInstance(1), using AppScope.listOf. It then attaches RecordNavigationClickListener instances to navigation.binding.firstTab and secondTab. The navigation view's binding probably exposes its tabs as gain and send, matching the layout's ids and the record meaning (type 0 received, type 1 sent, as RecordViewModel loads them). If so, firstTab and secondTab do not line up with the real views. I'll point index 0 at gain and index 1 at send. I'll build the page list with Kotlin's standard CollectionsKt.listOf rather than the AppScope helper, which is an odd place for a list factory. That also lets me drop the util.AppScope import.

The page order has to stay matched with the listener indices, as the existing comment says. Gain is page 0 and send is page 1, and selectTab(0, true) still opens on gain. I haven't checked whether other callers use AppScope.listOf; that needs a look. A Robolectric test should seed one VIP bought for self and one sent to a friend. It should then check that tab 0 lists the received VIP. After performClick on navigation.binding.send, it should check that the pager's currentItem is 1 and that the sent record appears there.